The device info class still builds its lazily computed device values, its locale formatter and its location-provider lookup on the older lazy-value, function and sequence helpers. The rest of the SDK's helper types are being consolidated, so this class needs to move onto the consolidated ones. Behaviour must not change. Device format, HTTP agent, default user agent and Android id are each worked out on first use. Callers, Kotlin ones included, can still pass a plain lambda as the locale formatter.

Today `DeviceInfo` keeps four public `LazyValue` fields: `deviceFormatCache`, `httpAgentCache`, `defaultUserAgentCache` and `androidIdCache`. Each is built from a method reference such as `this::resolveDeviceFormat`. The constructor takes the locale formatter as a `Function1<Locale, String>`. The provider lookup wraps the provider pairs with `Sequence.of`, keeps those whose permission is granted, maps each to its name and keeps the enabled ones. I am moving these onto `Lazy`, `Mapper` and `Pipeline` and leaving the logic alone. The `TimedCache` for location with its 5000 ms window and the application-context handling stay as they are.

The main risk is semantic drift, not compilation. `Lazy` has to compute once and hand back the same value afterwards, the way `LazyValue` did. It should also be checked for how it behaves under concurrent first access, since these getters may be hit from more than one thread. `Pipeline` must keep the provider order and stay lazy enough that `isProviderEnabled` is only called on providers that pass the permission filter. The Kotlin test builds `DeviceInfo(SdkConfig(context), context) { it.toLanguageTag() }`, so `Mapper` has to be a single-method interface that Kotlin can SAM-convert. Otherwise that call site breaks.

These fields are public, so anything reading `deviceFormatCache` and the other lazy fields, or passing a `Function1`, probably needs updating too. I will search for those usages. A test should construct `DeviceInfo` with a lambda and check that the formatter's output is used. It should also check that each lazy field returns the same instance on repeated reads. For location, it should confirm that only providers with granted permissions and enabled status are consulted.